When the balance alarm flow is opened from the More menu or from global search, the user should end up back on the dashboard once they finish or leave it. When it is opened from an account's settings, they should return to where they came from. Today the navigation only says whether to scroll to the amount input field, so there is no way to express where the user should return.

In `BalanceAlarmNavigationHelper`, the helper picks a destination based on the entry point. For More it goes to account selection if `hasUserBalanceAlarmUseCase.hasAnyAlarm()` is true. Otherwise More and GlobalSearch go to the info screen. AccountSettings with a non-null account number also goes to the info screen. Each call passes `balanceAlarmEntryPoint` plus a `scrollToInputField` flag, which is `true` for More/GlobalSearch and `false` for AccountSettings. That flag only describes scrolling. The real need is to know where to return afterwards, and that depends on the same entry-point split.

I'm changing the navigation delegate so both methods take `entryPoint` and a flag that means "return to the dashboard". I'm keeping the same true/false assignment per branch, since the split already matches the desired behaviour. The account selection method calls it `goBackToDashboard` and the info method calls it `backToDashboard`. These must match whatever the delegate declares, and the mismatch is worth a second look. The delegate, its implementation and the destination screens still need updating to act on the flag instead of scrolling. Tests should pin down the flag value for each entry point: true for More, with and without existing alarms, and for GlobalSearch; false for AccountSettings with an account number.